A PolicyHolderSummary that is passed through an Intent or Bundle does not come back as a PolicyHolderSummary. The class implements Parcelable, but its CREATOR is typed for PolicyHolder and builds PolicyHolder objects from the parcel. Unparceling therefore yields the wrong type, and the PolicyHolder constructor reads a stream it did not write. The class also has no way to rebuild itself from a Parcel. Summaries should survive being parceled and unparceled with all their fields intact. This matters because the app passes these objects between screens and through saved state.

Right now writeToParcel in PolicyHolderSummary writes its fields with writeValue, ending with lmdBy. The static CREATOR, though, is a Parcelable.Creator<PolicyHolder> and calls new PolicyHolder(parcel). That is probably a copy-paste from the sibling class. Anything that unparcels a PolicyHolderSummary either gets the wrong type, so a cast fails, or gets a PolicyHolder that read values in its own order from a stream laid out for a summary. Nothing reads the summary layout back.

I'll give PolicyHolderSummary a constructor that takes a Parcel. It reads the 18 fields with readValue in the same order writeToParcel writes them: policyHolderId, title, lastName, firstName, profession, email, phone, dob, refType, refId, isDependent, healthProblems, fullName, isDisabled, crd, crdBy, lmd, lmdBy. Each value is cast to the field's boxed type. healthProblems and lmdBy are typed Object, so they are taken as-is. Because writeValue and readValue tag each value with its type, nulls come back as nulls. Then CREATOR is retyped to PolicyHolderSummary and builds and sizes arrays of that type.

I could instead reuse PolicyHolder, or unify the two classes, but they have different fields and the summary is the type being passed around, so its own read path is the simpler fix. Adding any constructor removes Java's implicit default one, so I also add an explicit no-arg constructor. Gson and any existing `new PolicyHolderSummary()` calls probably still need it. The order has to match writeToParcel exactly. Any later field change has to touch both methods.

A test should fill every field, nulls included, write the object to a Parcel, reset the position, and read it back through CREATOR. It should check that the result is a PolicyHolderSummary with equal field values. It should also check that newArray returns an array of the right type and length.